In OzRadneListeVO, the oznakaKategorije property is a String, but it should be an Integer. The value object needs to carry the category marker as a number so it lines up with the numeric data behind it. Getters, setters and callers should all see an Integer.

Right now OzRadneListeVO declares oznakaKategorije as a String, and its getter and setter take and return String. Neighbouring fields such as osnov, ozBeneficijeId and oznakavBen are already Integer. The category marker is probably numeric in the underlying column too, so treating it as text is likely to cause type mismatches when grids or forms populate it or write it back. I'll change the field, getOznakaKategorije and setOznakaKategorije to Integer together. Keeping the String and converting at each use site would leave the same mismatch spread across callers.

Other VOs get similar type corrections alongside this one, so it fits a broader alignment of VO types. I still need to check every caller of these accessors, any SQL attribute mappings and any grid column definitions for oznakaKategorije, and switch them to numeric handling. A test should load a row and confirm the property arrives as an Integer, including when it is null.